On the daily learning screen, the add/remove shelf request sends the screen's category id rather than the shown item's own category. If the shown item changes before the reply comes back, the reply updates the wrong item's shelf state and button. The request should carry the item's own category, and late replies for items no longer shown should change nothing.

Right now learningInsert builds a DailyLearningInsertPost using bean.id and bean.title, but the activity-level typeid field. In onSuccess it reads the current bean, flips bean.type between 1 and 0, and sets the daily_learning_add button text. Suppose bean is replaced while the request is in flight, for example by moving to another day's item. The callback then flips the new item's type and relabels the button for an item the user never acted on. The activity typeid may also not match the category the item belongs to, so the request should use bean.typeid.

The fix is to capture the bean in a final local when the request is sent. In onSuccess I compare it against the current bean by reference and return early if they differ. I could instead write to the captured item, but its button is no longer on screen, so ignoring the reply seems cleaner. The server call itself still goes through either way. I still need to check that bean.typeid is always populated wherever beans are loaded. A test should send a request, swap bean, deliver success, and confirm the new bean's type and the button text stay unchanged. It should also check that the post carries the item's typeid.